The score-ranking method in SQLiteEngin is called `compalate`, a misspelled name that says nothing about what it does: it puts a new score into the top-ten table for a mode and returns its rank. Callers and tests are hard to read because of it. It should have a clear, descriptive name. The boolean mode parameters are also named inconsistently (`Flag`, `flag`) and should read clearly as the hard-mode switch.

`compalate(int score, boolean hardFlag)` ranks a score into the table for its mode. It returns the index where the score lands, or -1 if the table is full and the score does not make it. Normal mode ranks ascending and treats 0 as an empty slot. Hard mode ranks descending. The name gives none of this away. The private helpers `readDb` and `writeDb`, and the public `setScore`, name the same mode boolean `flag` or `Flag`. That hides that true selects `tableNameHard`. I will rename the method to `insertScore` and call every mode boolean `hardFlag`, matching the parameter the ranking method already uses. Behaviour stays exactly the same.

This is a pure rename. The caller in GameView's `setScore` and every test call site must switch over: the score screen test, the endless-mode game test, and the ranking test, including its class doc comment. The existing ranking tests already pin down the ascending and descending orders, the -1 for a full table, and the push-down on insert. So passing tests with only the new name in use is enough.